The helper that drives a pull-to-refresh against an unreachable server lives inside the home browsing test, so other suites such as the mine-lists tests reach into that class to use it. It should be shared test infrastructure that any test case can call directly.

Right now HomeBrowsingTest holds a package-private static pullWithTheServerDown(PtrFrameLayout). It takes the server down, starts an autoRefresh, asserts the frame is refreshing, and idles the main looper in 100 ms steps until the header closes. It restores the server in a finally block. MineListsTest calls it as HomeBrowsingTest.pullWithTheServerDown(header). That couples one test class to another, and it only works because both sit in the same package. The helper only uses serverDown, idleUntil and the looper shadow, and those already belong to AppTestCase.

So I am moving it into AppTestCase as a protected static method with the same body. That means AppTestCase needs Duration and assertTrue imports. HomeBrowsingTest no longer needs the PtrFrameLayout import. MineListsTest can then call it unqualified. Behaviour should not change. The existing tests that use it keep pinning that a failed refresh closes the header.